When the current-and-future events list merges a page of server events with locally downloaded events, an event can appear twice. This happens when the server page already contains a local event that shares the last server event's position. Each event should appear once.

The loader walks the server page and interleaves downloaded local events. It then appends the leftover local events at the end, on the assumption that they all fall after the last server event. That assumption breaks when a leftover sits at the same position as the last server event. In that case the server page has probably already returned it, and the unconditional append adds it a second time. A local event whose oid was already merged from the server shows up twice in the list.

A set of oids from the events already added, eventOids, exists in this scope, so the simplest fix is to skip any leftover whose getOid() is in it. I'm not changing the ordering logic, which could affect other cases. The past-events loader has the same tail loop, so it needs the same guard. A test should cover a leftover local event that ties with the last server event and is also on the server page, and assert it appears exactly once. It should also check that truly later local events are still appended, and that an empty page still lists all local events.